Many generated node accessors, such as getKind and getId in IdKindNode, store a cached value in a single-use local variable and then return it. This adds noise across a large number of similar classes. The accessors should return the lookup directly, with behavior unchanged.

Right now getKind in IdKindNode calls getCachedNullableEnum with its field key and KindEnum15.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, puts the result in a local named kindEnum15, and returns that local. getId does the same with getCachedNullableString(3355) and a local named cachedNullableString. The locals are never read again, so they only add a line to each method. The same pattern repeats in many sibling ContextNode subclasses across string, enum, int, boolean and list getters. I'll collapse each method to a single return of the call. I keep the keys, the argument order and the explanatory comment about the fallback enum value exactly as they are.

Semantics don't change, because the declared return type already matches what the local held. Inlining the call leaves it just as valid as the assignment was, whether getCachedNullableEnum returns a generic or a cast type. Nothing else needs changes. Existing tests should still show that getKind falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE for an unset or unknown value, and that getId returns null when the field is absent.